Deleting a folder from the document list currently shows more than one "successfully deleted" toast. It probably shows one for each item inside the folder, or an extra one from a separate path. Confirming a folder delete should produce exactly one success message for the whole folder. Stacked toasts are noisy and make the result look wrong.

The test deletes the "album" folder through its menu and confirms with ok_btn. It waits until the folder leaves the list, checks that the directory no longer exists, and checks that the last toast reads successfully_deleted. That last check only looks at the most recent toast, so repeated toasts go unnoticed. The delete path probably reports success per file as it recurses, or once per file and again for the folder. That reporting needs a look in the deletion code. The fix is to report once, after the whole folder operation finishes, and not to have inner steps emit their own messages.

To pin this down, the test records ShadowToast.shownToastCount() just before the click. After the list updates, it asserts the count went up by exactly one. Taking the baseline right before the click keeps toasts from earlier setup out of the count. The existing text check still makes sure that single toast is the success message.